The builder that turns the combined array of nine values into a MobileStatusDTO is tied to an AppStateHolder owner and its repository and wearable client. The status flow is built inside WearStatusSync, which holds its own database manager and wearable client. The builder should use that sync object's dependencies, so the status it emits (sounds, ringtone, node id) comes from the same repository and client that sync uses to send it to the watch. It should also cast the silent-hours slot at index 8 to the type the producer actually puts there.

Today MobileStatusBuilder takes an AppStateHolder. It resolves four notification sounds through SoundResolver.resolveSound with owner.repository, and reads the custom vibration for the ringtone rule from the same repository. It asks owner.wearableClient for the local node id. The values array has a fixed order: provider set, flag, settings, five rule entities, then the silent-hours state at index 8, which it casts to SilentHoursSettingsState. All of this assumes a holder object that is not the one building the flow. WearStatusSync.createStatusFlow assembles the array and owns mobileDatabaseManager and wearableClientsManager, so the builder's inputs and its owner are out of step.

I'll make the owner a WearStatusSync and read its mobileDatabaseManager and wearableClientsManager directly. The other way would be to pass the repository and client into the builder as separate parameters. That would also work, but the builder already follows an owner pattern, and AdAnalytics.logError receives the owner when node lookup fails. Keeping one owner reference keeps that call simple. I still need to check that logError accepts a WearStatusSync as its first argument. To reach those fields, WearStatusSync has to expose mobileDatabaseManager, wearableClientsManager and jsonSerialization as internal instead of private, and its constructors become internal as well. For the index-8 cast I'll import the producer's type, DerivedSource, under the alias SilentHoursSettingsState. The local name then stays the same everywhere it is used, and only the import changes.

The behaviour itself should not move. Three sounds resolve whenever their entity is non-null and pass isEnabled through. The fifth sound resolves only when entity6 is non-null and isEnabled is true, and then it passes true. The ringtone is built only when settings, entity5 and the flag are all present. An empty vibration pattern leaves the ringtone vibration null, and the "no_custom_sound" id leaves its sound null. An exception from getLocalNode is still swallowed, so the status is emitted with a null node id. None of these conditions should change. Only the source objects they read from change.

Other code has to change along with this. WearStatusSync probably needs to switch from combine to combineTransform so it can hand the builder a collector. Its nodeId, sentFileNames, pendingFiles and mutex become internal. SendMobileStatus needs to use pendingFiles rather than assetFiles, and the savedSoundsFilenames field on the status. It should take the file directory from the wearable client's app context. I'll need to confirm that those names match MobileStatusDTO and WearableClient across the project.

A test should feed a fixed nine-element array with a fake repository and client, and check a few things. The sound lookups and getCustomVibration should hit the sync object's mobileDatabaseManager. The node id should come from wearableClientsManager. The fifth sound and the ringtone should stay default when the flag is false. A throwing getLocalNode should still yield an emitted status with a null node id.